The view-binding fields in the forms fragment use the common Android naming backwards. The nullable backing field is called `binding`, and the non-null accessor that throws outside the view lifecycle is called `_binding`. Anyone who knows the usual pattern will read this wrong and may reach for the nullable one where they mean the asserted one, or the reverse. The names should follow the standard convention: underscore on the nullable backing property, plain name on the non-null getter. Runtime behaviour, including the null-safe refresh reset after loading, must stay exactly as it is.

Right now the fragment keeps a nullable `FormsFragmentBinding?` in a property named `binding`. It exposes `_binding` as a getter that returns `binding!!`. `onCreateView` inflates into `binding` and returns `_binding.root`, and `onDestroyView` nulls `binding`. The setup methods all go through the asserting `_binding`: `setupSwipeRefresh`, `onRefresh` and `setupRecyclerView`. The one exception is the method that appends new forms and calls `notifyDataSetChanged`. It uses `binding?.swipeRefreshLayout?.isRefreshing = false`, deliberately null-safe because results can arrive after the view is gone. The logic is fine; only the names are swapped relative to the idiom Android developers expect.

The fix is a pure rename: swap the two names everywhere they appear in the file. Keeping the current names and adding a comment would be the lighter option, but the misleading names would stay, and the existing KDoc already describes the getter in terms of the other field. So I'll rename and update that KDoc to refer to `_binding` as the backing field.

The edge case I have to keep is the asynchronous callback. After the swap it must use `_binding?.` with safe calls, not the asserting `binding`. Otherwise a late response after `onDestroyView` would throw a NullPointerException. Every other site runs between `onCreateView` and `onDestroyView` (from `onViewCreated` or listeners it installs), so the non-null getter stays correct there. The scroll listener body should be checked for any binding use I might miss. Both properties are private, so nothing outside this class can reference them, and no other files need to change.

No behaviour changes, so tests only need to confirm that nothing regressed. The key case is delivering forms to the fragment after its view has been destroyed: it must not crash, and the refresh indicator update is simply skipped. A basic launch test should still show the list inflating, swipe-to-refresh resetting the indicator, and scrolling requesting more pages.